A new test for the curated-portfolio flow needs to start the same way the scanner test starts: open the mutual-fund dashboard, find the card for one entry, tap it, check which page it launches and open that page. Today that sequence lives privately inside the scanner test, so the new test would have to copy it. The wanted outcome is one shared way for any mutual-fund page test to open a page from a dashboard card.

Right now `openScanner` in MfScannerTest does everything inline. It builds the "mf_dashboard" page with `mfPage` and reads the `mf_sections` RecyclerView's GroupAdapter. It finds the first position whose `MfCardItem` entry is an `MfScanner` with the wanted title, waits for that card to exist, scrolls to it, waits for its view holder, and clicks it. Then it takes the dashboard's next started activity, asserts its "pageId" extra is "mf_scanner_details", and builds a `MOSLCommonActivity` from that intent. Nothing in these steps is specific to scanners except the entry check and the expected page id. The curated test needs the same steps with an `MfCuratedPortfolio` match and "curatedportfolio".

I am moving the sequence next to `mfPage` in the shared test-support file, as `openDashboardCard(pageId, matches)`. The matcher takes the card's entry typed as `Any?`, because the entry can be null when an item is not an `MfCardItem`, and each caller does its own type check. A subclass hook on `MfStandInTest` would also work, but a top-level function fits how `mfPage` already lives there. After the move, the scanner test no longer needs its `MfCardItem` and `Robolectric` imports. It still waits for scheme names itself. Its tests should behave exactly as before, and the curated test covers the new caller. The pageId assertion stays inside the helper, so a card that opens the wrong page still fails loudly.